Clean up redundant code in the radio-button "show as text" HTML generator. The selected option's label is converted to a string even though it is probably already a String. The noise makes the code harder to read and raises static-analysis warnings. Rendered output must stay exactly the same.

In obtenerHtmlMuestra, when value equals valorActual, I build valorOpcion from opcionActual. A null gives an empty string. Otherwise the label is passed through FuncionesJstl.nl2br when isTransformarNl2br() is on, or used as it is. Both branches call opcionActual.toString(). The parameter is declared as String, so toString() returns the same object and does nothing. I drop those calls and pass opcionActual straight through.

The null check stays first, so there is still no dereference on null. The result does not change, because toString() on a String is the identity. FuncionesJstl.nl2br should already accept a String, but I'll check its signature to be sure. I'm making the same kind of cleanup elsewhere: redundant casts, temporary variables and a needless Math.floor. A test only needs to pin down that the <p> text and the hidden input come out the same for null, plain and multiline labels, with nl2br on and off.